In the child-selection screen, the JSON array parsed from the stored "other_children" preference is named `jsonChild`, while each element read from it is `childJson`. The near-identical names make the parsing loop easy to misread. Rename the array to something clearly distinct, without changing behaviour.

Today the method builds a JSONArray from the "other_children" login preference and stores it in `jsonChild`. It loops over that array's length and casts each `opt(i)` result into `childJson`. The two names differ only in word order, so it is easy to confuse the array with one element. That matters most in this loop, because the comments describe subtle failure paths. A missing or non-array value throws and the grid comes up empty. A missing key ends the loop partway through but keeps the children already added. I rename the array to `childArray` and leave `childJson` alone, since it already reads well as a single object.

This is a local rename only. The loop bound, the `opt` call, the cast and the surrounding try/catch stay exactly as they are. I still need to check that the old name is not used later in the method. No test behaviour should change. Existing coverage of an empty, malformed or partly bad "other_children" value should still pass as before.